Long-pressing a sound to share it misbehaves in two ways. When the finger lifts after the long press, the sound also plays and counts as a play, as if it had been tapped. And if the user denies storage access, the app asks for it again straight away instead of letting the user go on. A long press should only share: no playback and no counted play. A denial should end that share attempt, and the request should come back only on the next long press. If the user chooses never to be asked again, the app should still offer its settings dialog.

Right now the long-click listener in SoundAdapter calls onSoundLongClicked and returns false, so the long press goes unconsumed. When the finger lifts, the view also fires its normal click, which plays the sound and bumps the play counter. Separately, the permission request's onFailure in SoundListActivity calls onSoundLongClicked again. Every plain denial therefore re-runs the share and asks again at once, trapping the user until they grant or pick never-ask-again.

Both fixes are small. The listener should return true, so the long press is consumed and no click follows on release. The onFailure branch should do nothing, leaving the next long press to ask again. I will keep the onNeverAskAgain path as it is, since it opens the settings dialog. Another option would be to suppress the click in the click handler with a flag set by the long press. That is more state to get wrong when the framework already supports consuming the event.

The current test helper hides the first bug. It calls performLongClick directly, which never goes through the touch path, so no click ever follows. I want longPress to dispatch a real ACTION_DOWN at a point inside the button. It should then idle the main looper for the tap timeout plus the long-press timeout, because the view waits out the tap check before scheduling the long-press check. Then it dispatches ACTION_UP and idles again. This probably matches how a finger behaves closely enough to show whether the release also clicks.

For the tests, the granted case should assert that adCounter is 1 right after the long press, meaning the lift counted no play, and the share chooser should still open. The denied test needs new expectations. After a plain denial there should be no dialog and no started activity. A second long press should then raise the request, and answering it with never-ask-again should show the settings dialog. The test's name should describe that flow instead of an immediate re-ask.